Closing or tearing down a USB connection that never fully opened can throw NullPointerExceptions. The reader loop also fires asynchronous submissions back to back without waiting for any of them to finish. Closing a half-opened port should be harmless, and the reader should handle one transfer at a time.

In SioUsb2, the read loop calls usbPipe.asyncSubmit(buffer) again and again while the pipe is active. It never waits, so submissions can pile up faster than the device completes them, and the same buffer gets reused while earlier requests may still be pending. asyncSubmit returns an IRP handle, so I can call waitUntilComplete() on it and keep the async API, instead of switching to syncSubmit. The close path dereferences m_iface and m_device without checking them, and stopListener() calls hmR.stop() unconditionally. If connect failed early, or the listener was never started, those fields are null and the close throws.

I'll add null guards: m_iface != null before isClaimed(), m_device != null before isConfigured(), and an early return in stopListener when hmR is null. The same fixes belong in the sibling SioUsb class, and the stopListener guard in SioCom and SioNetClient. A test should close a never-connected instance without an exception and call stopListener twice.